The Binder proxy code across the OAID/ad-ID interfaces passes bare integers like 1 and 3 as transaction codes. This hides their meaning and their link to the Binder call-numbering scheme. Express every transaction code in terms of Binder's first-call base so the intent is clear and consistent, with unchanged wire behavior.

In OaidService's proxy, the first method transacts with code 1 and then reads an int flag. A later method transacts with code 3 and reads a string. These literals work only because IBinder.FIRST_CALL_TRANSACTION equals 1. Nothing in the code says so, and a reader can't tell that 3 means "the third method." The same pattern appears in the other proxies and stubs, like IOaidService's TRANSACTION_ constants, IdProvider2, IdSupplier2, AdIdProvider, IOaidQuery and BoundServiceAdIdFetcher. I'll rewrite them all together so they stay consistent.

I'll write each code as FIRST_CALL_TRANSACTION plus an offset, with the offset equal to the old literal minus one. That keeps the values bit-for-bit identical, so the remote services see the same codes. I'll keep these as inline expressions rather than adding new named constants here. That stays close to the existing call sites and matches the stub-side TRANSACTION_ fields.

A test, or just a careful check, should confirm each resulting code equals its previous literal. The ones to watch are the non-contiguous orderings in IdProvider2.